Tracks on an SMB share, with paths like smb://host[UserName=…;Password=…;Port=…]/share/file, do not play through MediaPlayer.play(). The native player cannot open such a URI as given. Handing play() an SMB path should start playback of the shared file, so users can play music from network shares.

Right now MediaPlayer.play() passes the caller's uri unchanged to mPlayer.play() and converts the native error with SmartAv.nativeErr2JavaErr. The native layer probably has no SMB client, so an smb:// path with credentials in brackets fails to open. The fix is to hand the native player a URL it can already read: an HTTP URL served by a local file server that reads from the share. I plan to do that rewrite in one place, as a call to an SmbUtils helper that maps the SMB path to its local proxy URL. Non-SMB URIs must come back unchanged so local files and other streams behave as before. I am not changing callers like the playlist layer.

I still need to check playAsync and any other entry points that take a uri, since they may need the same mapping. A test against a local Samba share should play a file through the playlist and pin three things. The player reaches the playing state. getCurrentPlayingUri reports a proxy URL, checked with an isSmbProxyUrl-style predicate. The duration matches the file's length.